In the social category list, a selected category sometimes shows no background highlight. This happens when a row that was unselected is recycled and later shows a selected item. Selected rows should always show the background from the layout, so the selection stays visible while scrolling.

Right now the bind logic in SocialCategoryAdapter branches on data?.isSelected. The unselected branch sets the mainRL RelativeLayout background to null. The selected branch only changes the categoryIV color filter and leaves the background untouched. Because RecyclerView reuses holders, a holder that was once bound as unselected keeps its null background. When it is later bound to a selected item, the highlight is missing. The comment above the null assignment even says the selected branch just leaves whatever state it finds.

The fix is to capture the layout's original mainRL background once, when the ViewHolder is constructed, and store it on the holder. The selected branch then assigns that stored drawable back. This is simpler than hardcoding a drawable resource, and it stays correct if the layout changes. It also avoids inflating anything again. The capture has to happen before any bind clears the background, so a property initializer on the holder is the natural place. I'll update the comment to say the selected branch restores the layout's background.

A test should bind a holder as unselected, then rebind it as selected, and check that mainRL's background is no longer null.